The shared helper that every runCatching call site invokes right after catching is named so vaguely that readers can't tell what it does: it reads like a general validity check. I want its name and call form to state its purpose, probably rethrowing coroutine cancellation, so the catch-then-log pattern is easy to follow, with no change in behaviour.

Right now getFirebaseMessagingTokenOrNull wraps awaitFirebaseToken in runCatching, passes the result to checkResult, logs any exception through DLog.error, and returns getOrNull. The KDoc says checkResult "sees the raw result before that", but the name never says what it does with it. Judging by how it is used, it probably exists so a CancellationException is not swallowed into null and logged as a failure. I'll rename it to an extension on Result, rethrowCancellation, so the call reads as result.rethrowCancellation() and the intent is plain at the call site. I prefer that to keeping a top-level function with a clearer name, because the extension form chains naturally with exceptionOrNull and getOrNull on the same result.

The call stays before the logging, so cancellation still escapes before anything is logged. The KDoc reference needs updating too. SyncUserPushTokenWorker, SyncDataWorker and BranchReferralsDispatcher use the same pattern and need the same edit. The helper's own definition and any other callers still need a look. A test should pin down that cancelling while awaitFirebaseToken is suspended propagates CancellationException instead of returning null. It should also check that an ordinary failure is still logged and turns into null.